The custom danmaku renderer for school and class tags extends the danmaku library's cache-stuffer base class under the unreadable name `a`. Refer to it as `BaseCacheStuffer`, as the other stuffers and views in the app are doing, so the code is readable and consistent.

KDKTCacheStuffer draws every danmaku type by hand on one shared Paint. Today it imports and extends `master.flame.danmaku.danmaku.model.android.a`. That one-letter name says nothing about the class's role. Other files have the same problem: HxDanmakuLotteryCacheStuffer extends `a`, and DanmakuView and DanmakuLotteryView hold their adapter as `a.a_2`. All of them are moving together to `BaseCacheStuffer` and `BaseCacheStuffer.Proxy`.

For this file the change is the import and the `extends` clause only. The drawing logic and the paint-reset contract described in the class comment stay the same. I still need to check that any overridden methods keep matching the base class's method names under the new name, because a mismatch would stop compiling or silently lose an override. Aliasing `a` elsewhere would hide the problem rather than fix it, so I rename everywhere.

There is no behavioural change to test. The check is that the project compiles and that tag danmaku still render as before.